The my-order screen's view binding exposes its list and back button under names that don't say what they are. "Content view" hides that the field is the order RecyclerView, and "title back" is vague for the back button. Callers should get clear names for these two views, like the cleanup being done on other screens' bindings.

Right now ExamActivityMyOrderBinding publishes myOrderContentView as a RecyclerView and myOrderTitleBack as a JBUIAlphaImageView. The constructor copies same-named parameters into them. The names are the problem: "content view" doesn't say it is the list, and "title back" reads as part of the title rather than a back control. I'm renaming the fields to myOrderRecyclerView and myOrderBackView. I keep the myOrder prefix because every other field in this class except rootView uses it (myOrderEmptyView, myOrderLoadingView, myOrderStatusBar, myOrderTitleView). Those four stay as they are. The other bindings being cleaned up at the same time drop their prefixes instead, but matching this class matters more here.

I leave the constructor parameters named myOrderContentView and myOrderTitleBack and only change which fields they are assigned to. That keeps the constructor signature the same, so anything that builds the binding still compiles unchanged. The renamed public fields, though, break every caller that reads them. Probably the order activity reads both, so each use needs updating, and I still need to search the project for other references. The bind path that looks views up by id should also be checked so it passes the right views in the right order. There's no logic to test here. A successful build, plus a quick check that the list fills and the back button works, should confirm the wiring.